The string resource holding the address the splash screen fetches the channel list from is named `signing_key`, along with the matching field on the splash activity and the checker. The name misleads readers into thinking it is a key, not an address. It should be named for what it holds.

SplashActivity reads `R.string.signing_key` into a static `signingKey` and passes it to the checker. The checker probably uses it as the URL to fetch the channel list from. The tests use the same resource too: `fetchesTheChannelListAndOpensThePlayer` and `anErrorStatusKeepsTheListItHasAndOpensThePlayer` both parse it as a Uri to get the port for the local TestServer. So the value is clearly an address. I rename the resource to `channel_list_address`, the static field to `channelListAddress`, and the checker's field to match. I am not adding a separate alias, so nothing keeps the old name alive.

The resource definition in the strings file and the checker's field declaration and uses also have to change. Any other reader of `signing_key` still needs checking. The tests should keep reading the port from the renamed resource, so a successful fetch and a 500 status still line up with the port the app really calls.